The Mali SIM card distribution screens get their shared distribution view model through a helper with an unclear name, followed by a manual cast. Every screen in the flow should get the same typed view model through the app's ordinary view-model creation path.

Right now `MLSimcardsBaseScreen` lazily looks up the back stack entry for `ml_sim_cards_distribution_flow_navigation`. It builds a `ViewModelProvider` from that entry's `viewModelStore` and the injected factory. It then hands that provider, `MLSimcardsDistributionViewModel::class.java`, `scope` and `rootView` to `kotlin.jvm.internal.a_2.h` and casts the result. What that helper does is unclear, and the cast is checked only at run time. The project's own `createViewModel` in the mvvm package looks like the intended entry point. It probably infers the type from the class argument, so the cast goes away. I still need to check that its parameters match this order (provider, class, scope, view) and that it keys on the store the same way.

The store must stay the flow's back stack entry and not the fragment's own. The scanner and search-by screens both read `distributeSharedVm`, for example to call `refreshSuggestions` and `onBarcodeScanned`, so they depend on sharing one instance. A test should show that two screens in the flow get the same instance. It should also check that `scope` and `rootView` still reach the view model.